When the Ye2 boss dies, its drops should only appear if a player killed it. Today the death procedure probably drops loot whenever any source entity is present, so another mob or a non-player entity can trigger the drops. Only player kills should produce loot.

The test for deaths without a killer covers two cases: an empty dependency map, and a map holding only "entity". After both calls it checks that the boss has zero health and that no ItemEntity lies in the surrounding box. The procedure's own code still needs a look, but the gap in the test suggests it treats any non-null "sourceentity" as enough to drop loot. A plain null check is the obvious guard the code points to, and it lets non-player killers through. I plan to require that the source entity is a player before anything drops.

The test needs a third case: the procedure called with "sourceentity" set to another spawned Ye2 boss at (9, 9, 9), which is a non-player entity. The same assertions must still hold, with no items in the box. The test name also changes from "without a source" to "without a player" to match. The existing player-kill drop test, if there is one, should keep passing.